Several Robolectric test classes each carry their own copy of a "wait until view N is current and the flipper has stopped animating" check. The copies differ slightly, for example in whether they guard against a null current view and in their time limits. I want one shared way for tests to wait for a view to settle, so the behaviour is consistent across tests and easy to change in one place.

In PushShareJobsTest, a private static settled(activity, viewId) runs Host.runUntil with a 5000 ms limit. Its condition is that Host.current().getITOId() equals viewId and ITOViewFlipperCommon.isAnimating on the AppState flipper is false. HomeJobsTest, MediaJobsTest and GuideDbJobsTest each inline or wrap nearly the same lambda. HomeJobsTest is the only one that checks Host.current() != null first. The others would throw a NullPointerException inside the polling loop if no view were current yet, instead of simply polling again. I'll add a static Host.settled(activity, viewId, maxMillis) that includes the null check. The limit stays a parameter because callers use 3000, 5000 and 10000 ms and I don't want to change any test's timing. Then ITOViewFlipperCommon is imported only by Host.

I'm keeping this in Host rather than in a shared base test class because these tests already lean on Host static helpers such as runUntil, current and visibleTexts. In PushShareJobsTest, menu() and the about/join-us flow switch to Host.settled with 5000, and the private helper and its import go. MediaJobsTest also drops its AppState import, which is now unused. GuideDbJobsTest keeps its own settled(int) wrapper but delegates with 10000. I'm not adding a dedicated test. The existing suites exercise the helper, and each assertion should still pass only once the expected view id is current and its slide has ended.